The test-data Maven plugin cannot be used reliably as it stands. The mojo registers no goal, so `generate` cannot be invoked. The credentials file parameter reads the output file's property instead of its own. A missing log level or output file name crashes with a null pointer. Any failure comes out as a bare runtime exception.

I want `generate` to parse the project's schema, editors and annotations output. It should write two files into the output directory. The first is a basic test-data file, which leaves the credentials file empty. The second is a matching overrides file (`<name>-override.xml`), which carries the configured credentials file. A project missing its generated inputs should fail with a clear plugin error.

Today `execute()` does its work on raw DOM. `ConnectorSchemaParser` is given both the schema and the output file name. It parses complex types and root elements and exposes config and processor `Element`s. `StudioEditorsXmlParser` then adds attributes onto those elements. `AnnotationsXmlParser` hands back a properties `Element` and a map of `ConnectorProcessorInfo`. `PropertiesOverriderTemplate` and `AutomationBeansTemplate` each build and export their own document. Six separate catch blocks log the error and rethrow it as a `RuntimeException`. The mojo's Javadoc has no `@goal` tag, so the plugin descriptor has no goal for it. The `credentialsFile` parameter is declared with `${outputFile}` as its expression, which is plainly a copy-paste slip.

The real problem is that the data is spread across several DOM trees. Each exporter is written against them separately. That makes the basic and overrides outputs hard to keep consistent. It is also why so many checked XML exceptions leak into the mojo. I want one typed `TestData` model instead. The schema parser builds it from the schema alone, and `getConnectorTestData()` returns it. The editors parser enriches it through `updateTestData`. From the annotations parser I take `getConnectorProperties()` for the model's properties. Its `getProcessorsProperties()` gives a map of `ProcessorProperties` keyed by processor name. I attach those to each `Processor` whose name is in the map and leave the others untouched.

With a model in place, I write the output through JAXB instead of a template class per file. One formatted `Marshaller` writes the basic file to `new File(outputDir, outputFile)`. Then I set the global config's credentials file and marshal the same object again to the `-override` name. The order matters. The basic file must be marshalled before the credentials are set, otherwise both files carry them. I considered keeping `PropertiesOverriderTemplate`, but it only exists to patch DOM elements, and the overrides file is now the same model plus one field. The automation Spring beans export goes away with `AutomationBeansTemplate`. Anything downstream that expects that file still needs a look. `getGlobalConfig()` must never be null when the schema parser builds the model, so I should confirm it always creates one.

For the small fixes, I add `@goal generate` and point `credentialsFile` at `${credentialsFile}`. I flip the log-level check to `"debug".equals(logLevel)` so an unset level is tolerated. The output file gets the same null-or-empty fallback to `output.xml` that the output directory already has, with `./src/test/resources` as the directory default. The catch becomes a single `catch (Exception e)`. It logs the error and throws a dedicated `TestDataMojoException` with the cause attached. That gives callers and tests one type to check for, instead of an unchecked wrapper.

Other code has to move with this. The three parsers need their new model-returning APIs. The `model` package needs JAXB-annotated `TestData`, `Processor` and `ProcessorProperties` classes, and a `TestDataMojoException` must exist in the `exceptions` package. The old templates and `ConnectorProcessorInfo` become unused by the mojo. Whether anything else still uses them needs checking before they are deleted.

The tests should run the mojo against a small sample project's target directory, then unmarshal both files. Both files should report the connector name and OAuth support. They should list the configs, config attributes and processors in order, and carry the per-processor paging and query flags. The credentials file should be empty in the basic file and set only in the override file. A second test should point at an empty target folder and expect `TestDataMojoException`. A third should read the generated `META-INF/maven/plugin.xml`. It should check that the goal is `generate`, that `credentialsFile` maps to `${credentialsFile}`, and that `targetDir` maps to `${project.build.directory}`.